The wrong-question window's code is full of casts that do nothing: every result of the text-split helper is cast to String[], and every result of the text-search helper and of the loop-counter increment is cast to int. The other windows carry the same clutter. It makes already dense code harder to read, produces redundant-cast warnings, and hides which conversions actually matter. I want these casts gone from this window, consistent with the other windows. Loading the question list, fetching a record and painting multi-choice answers must behave exactly as they do now.

In this window the split helper 分割文本 shows up in three places. One is the initialisation that loads question IDs from ctjl1 or ctjl4, depending on the subject. Another is the fetch of the current record from Subject1 or Subject4 into 记录数组. The third is 做题状态, which reads the ztzt row into 已做题状态. Each call is wrapped in a (String[]) cast. The search helper 寻找文本 fills Axx through Dxx in two places, and each of those results is wrapped in (int). The two loop increments also wrap IntegerVariant...getInteger() in (int).

None of these casts changes a value. They are only noise, left over from a style that casts every call result by reflex. The unchanged loop in the exam window shows the reason I can treat them as redundant: it assigns getInteger() straight to its counter with no cast. If that counter is an int there, as it probably is, the loop casts here add nothing. Before I touch anything, though, I need to confirm the declared return types. 分割文本 has to return String[], and 寻找文本 has to return int. If either one returns something wider, such as Object or long, dropping the cast breaks the build rather than tidying it. The same edit is going into the other windows, including the exam, share, withdrawal, login, registration and practice windows, so checking the helper signatures once covers all of them.

I could leave the casts and just silence the warnings. That would keep the misleading suggestion that a real conversion happens at these points. I could also rewrite the loops as plain 初始化计数A++, the way the practice window already does. That is a separate change to how the counter advances through the Variant arithmetic, though, and I want this pass to have no behavioural effect, so I keep the IntegerVariant add chain as it is and only drop the outer cast. For the same reason I leave the doubled ztzt query in 做题状态 alone, along with its odd "" + concatenation.

The edge cases are about semantics that must survive. The comment above the Axx..Dxx block says that an option missing from the correct answer gets the -1 that 多选判断答案 treats as wrong. Removing an int-to-int cast leaves that -1 untouched, but only if 寻找文本 really returns int. If it returns a long, a -1 would narrow fine, yet the build would fail before that mattered. Empty query results should also split into whatever array they split into today; the registration window, for one, relies on a zero-length array when no one is logged in. The final String[] declarations keep their array-after-name form, which I leave as it is.

Apart from this window, every other caller that casts the split result needs the same treatment so the code base reads the same everywhere. I still need to search for any remaining (String[]) or (int) wrappers around these helpers in the files I have not opened yet.

A test should confirm that the project compiles without cast warnings at these sites. It should check that the wrong-question list for subjects 1 and 4 loads the same IDs in the same order, and that 记录数组 holds the same fields. Finally, it should check that a multi-choice question marked type 3 in ztzt still paints Axx..Dxx from field [3], with -1 for the options that are absent.